Preference keys are passed around as bare string literals such as "video_quality", "is_show_time", "token", "nickname", "phone", "password" and "logiin_is_popup_attention_ui". They are scattered across activities, request helpers and tests. Nothing ties a reader to its writer, so a typo in one place quietly reads a default value instead of the stored one. The odd "logiin" spelling shows how easily keys drift. The wanted outcome is one authoritative definition per key that every caller and test uses. Stored values and behaviour must not change, so existing users keep their settings.

Today the settings screen reads and writes the video-quality and clock preferences with literal keys in several places. In applyKeyAction, DPAD_LEFT lowers "video_quality" only while it is above 1 and lowers "is_show_time" only while it is above 0. DPAD_RIGHT raises quality only while it is below 3 and raises the clock flag only while it is below 1. refreshTexts reads the same two keys to choose labels. The same "video_quality" string is repeated in the course-list and play-course activities, and other keys are scattered through the login and live-request code.

The risk is that nothing checks that these literals agree. A misspelled key compiles fine and silently returns the default. It would be 2 here, or whatever the no-default getInt returns elsewhere. I want each key named once in Preference as a constant, such as VIDEO_QUALITY and IS_SHOW_TIME, and every call site to go through it. An enum or typed accessors per setting would be tidier. But Preference already exposes generic getInt, getString and putBoolean alongside a few typed helpers like getToken and getPhone. Constants fit that API without reshaping callers, and typed accessors can come later. The constant values must be exactly the current strings, including "logiin_is_popup_attention_ui". Correcting that spelling would orphan values already saved on devices, so it stays.

Behaviour in this file must not move. The defaults stay 2 for quality and 1 for the clock. The bounds and the label fallbacks in refreshTexts stay untouched. Only the key expressions change. The other call sites need the same treatment: CourseListActivity, PlayCourseActivity, LiveRequest, LoginActivity and LoginResponseListener. The tests that put or get these keys directly should also switch to the constants. Otherwise they keep the literal and can drift from production. I should still search the rest of the project for remaining literal keys.

The existing tests already cover what matters. The settings test presses left and right past both ends and asserts the stored values (1 and 3 for quality, 0 and 1 for the clock) and the shown labels. The course tests map stored qualities 1, 2, 3 and 0 to request codes. Pointing them at the constants keeps them checking that the stored values round-trip through the same keys production uses.